Every time the service re-subscribes to its PubNub channels, it registers one more listener on the same client. Each incoming message and status event is then handled several times. Re-subscribing should leave exactly one active listener, so every event is processed once.

Right now subscribeToChannels() calls pubNub.addListener with a fresh anonymous SubscribeCallback on every call. The method already counts subscriptions in subscriptionCount, so it is expected to run more than once. Nothing ever removes the earlier callbacks, and they pile up on the single PubNub instance. Each message and status event then fans out to all of them, which duplicates handling. I'll keep a reference to the current callback in a field. Before building the new one, I'll remove the old one with removeListener. Then I'll register the new one.

I considered registering the listener only once and skipping it on later calls. Replacing it is simpler, and it stays correct if pubNub itself is ever recreated. On the first call the field is null, so the remove step is skipped. The channel list and the subscribe step stay as they are. A test should call subscribeToChannels twice, publish one message, and check that it is handled exactly once.